In the gallery home grid, a cell whose front image has not been downloaded yet, or whose saved image fails to load, can show another gallery's picture. This is because the adapter reuses whatever bitmap it last decoded. Such cells should stay blank rather than show a wrong image.

The adapter keeps one `bitmap` field for every row. When the image file is already there, `convertBitmap` decodes it into that field and the view sets it. When the file is missing, `getView` starts `getAttachments` but still sets `bitmap`, which still holds whatever the previous row decoded. Since that one field is shared by every row, the wrong picture appears. `convertBitmap` has the same flaw: on `IOException` it only prints the stack trace and leaves the old value in place, and the comment says so outright.

The smallest fix is to set null on the download branch and reset `bitmap` to null in the catch, updating the comment to match. I could turn the field into a local return value, but that is a larger refactor, and other code may read the field, which still needs a look. A test should check that a row with no local file shows no image right after a row that has one, and that a file that cannot be decoded gives a blank cell.